The workout model class has a numbered name, Workout2, that says nothing about what it is. Sibling models carry the same kind of names (Workout3, Workout4), so anyone reading the database layer has to open each class to learn which is the stored workout row, which is a log, and which is a client. The workout model should be renamed to something descriptive, and every table and DAO mapping it updated. The build, the generated SQL, and query behaviour must stay exactly the same. This matters because these joined-view tables are hard to follow already.

This file defines a read-only joined view over workouts, programs, images, products, the latest log and favorites, typed as an EntityTable of Workout2. The name Workout2 shows up in five kinds of place here: the import, the generic parameter on the class, the return type and local of buildFromCursor (Workout2.WorkoutBuilder), the parameter of toContentValues, and a set of static SQL fragments that splice Workout2.WorkoutType.SYSTEM, USER and BROADCAST into strings. Those fragments include the product time subquery, systemWorkoutClause, the favorite join condition and the LEFT JOIN to programs in the constructor. toContentValues takes a Workout2 named workout2 and returns null because the view is never written.

The problem is naming only. Workout2 is the stored workout row, but the suffix hides that, and the neighbouring Workout3 and Workout4 make it worse. I'm renaming the model to WorkoutEntity, which says it is the persisted entity mapped by WorkoutTable3 onto the "workouts" table. In the same pass, Workout3 becomes WorkoutLog and Workout4 becomes Client in the files that import them. In this file I only touch references to the workout model. I also rename the toContentValues parameter to workout, so it no longer carries the old suffix and matches WorkoutTable3.toContentValues.

I could add a subclass or alias called WorkoutEntity and leave Workout2 alive so call sites move over gradually. Java has no type aliases, though, and a subclass would split the builder and WorkoutType nested types across two names and make generic signatures like EntityTable<Workout2> awkward. A straight rename of the class and all its references is cleaner and keeps one name for the builder and the enum. The table classes' own odd names, such as WorkoutTable3, stay as they are. Renaming them is a separate step and would touch many more callers.

The risky spot is the SQL. Each fragment builds its string by concatenating WorkoutType constants, so the SQL depends on what that enum's toString produces. Those numbers have to match what WorkoutTable3 writes through type.id and reads back through WorkoutType.buildById. If the nested enum moves over with its body untouched, the strings come out byte-for-byte the same. I must not change the enum while renaming, or the favorite join and the SYSTEM-only program join would quietly stop matching rows. buildFromCursor still wraps the same cursor under the "w", "pr", "pri" and "p" prefixes, and getGroupBy still folds the repeated rows, so reading behaviour doesn't change.

Other places need the same edit. WorkoutTable3 (the mapper and readWorkout), WorkoutListTable, and WorkoutDao all use Workout2 in their generics, builders and where clauses. Beyond these, anything else importing Workout2, Workout3 or Workout4 needs a look: UI code, sync code, adapters, and tests. The compiler will flag most of them. Reflection, string-based class lookups, or serialized class names would not be caught, so I should search for the old names as plain text too.

For tests, I want the generated SQL constants compared against their previous exact values. That covers systemWorkoutClause, the favorite join condition and the constructor's table expression, and it pins down that the WorkoutType values rendered into them are unchanged. A round trip through WorkoutTable3 should write a workout of each type, then read it back through this view and WorkoutListTable. It should check the type survives, and that favorites still attach to SYSTEM, USER and BROADCAST workouts under their matching favorite types. A null type should still be stored as SYSTEM.